The research screen builds its header tabs and pages from the server's tab list, but it only knows three tab types: documentList, expertList and labList. When the server sends any other tab, or sends these in a different order, the screen misbehaves. Page titles drift out of step with pages, tapping a header can open the wrong page, and using the tag filter can crash the app if the first page is not the document list. The screen should show only the tabs it supports, keep each header matched to its own page, and let tag filtering work whatever the tab order.

In the tab setup loop, a header TextView and a page fragment are created only for documentList, expertList and labList. Even so, every tab's title is appended to titles, and titleSetting receives the raw tab index i. An unrecognised tab therefore adds a title with no page, so titles and fragments stop lining up. Every header after it also carries an index that no longer matches its position in fragments, since fragments only grows for the three known types. titleSetting probably wires the header to the viewpager by that index, so the wrong page opens. The tag handlers have a separate problem. The clear button, the tag item click and the close button all cast fragments.get(0) to ResearchFragment_document. That only holds when documentList is the first recognised tab. If expertList or labList comes first, the cast fails, and with no recognised tabs the lookup is out of range.

For the loop, I'll skip unrecognised tabs outright with an else branch that continues before the title is added. Then titles grows only alongside fragments. I'll pass fragments.size() - 1 to titleSetting instead of i, because that is the index of the page just added. I could keep i and build a mapping, but tying the header to the page's own position is simpler and stays correct whatever gets skipped. The strings array is sized from titles.size(), so it now matches the page count as well.

For the tag handlers, I'll add one small helper that walks fragments and returns the first ResearchFragment_document, or null if there is none. All three click handlers use it and do nothing when it returns null. I considered remembering the document page's index during setup, but searching by type avoids keeping extra state in step with the loop. The list holds one entry per recognised tab, so the search costs nothing. When there is no document tab, the tag UI still toggles visibility as before, but no filtering happens.

A test should feed a tab list that puts an unknown tab first and expertList before documentList. It should check that titles and fragments have equal length and that each header selects its matching page. It should also check that the tag click, clear and close actions reach the document page without a crash, and are harmless when no documentList tab is present.